The controller tests each carry their own copy of the same scaffolding. There is a RocketMQ listener class that queues the messages it receives, an autowired application context used to register that listener, and a SimpleJdbcInsert helper that adds a row and returns its generated id. The integral shop RPC test also registers its listener under a fixed bean name and keeps received messages in a static queue, unlike the other tests. I want this plumbing written once in the shared test base, so each test only states which topic it listens to and which rows it needs.

In IntegralShopControllerRpcTest, aPaidOrderIsAnnouncedOnItsTopic checks whether the context already holds a bean named "payedOrderListener" and registers a new PayedOrderListener only if it does not. That listener adds every message to a static BlockingQueue called RECEIVED. The test polls the queue for up to 10 seconds for the order it just sent. It then sends a second request without orderType and expects nothing within one second. The same test class also has a private insert(table, Map) helper built on SimpleJdbcInsert, and it autowires a ConfigurableApplicationContext only so it can register the listener. ChannelActionControllerTest and QuestionnaireControllerTest each declare a near-identical listener class with an instance queue, autowire the context the same way, and register under a name with System.nanoTime() appended. IntegrationShopActivityControllerTest repeats the SimpleJdbcInsert chain inline in its goods helper.

The problem is duplication, plus one test that behaves differently. Because RECEIVED is static and the bean is registered only once per context, every run of the paid-order test in the same JVM shares a single queue. If a message arrives late from an earlier run and is still in the queue, the "nothing within one second" check can fail, or the first poll can pick up the wrong order. The other two tests already avoid this by using a fresh listener with its own queue for each test.

I will move all of this into JobTestBase. The base gets the autowired context (private), a Messages base class that implements RocketMQListener<String> and adds each message to an instance-level LinkedBlockingQueue named received, and a listen method that registers the listener under a unique name and returns it. That lets a test write `PayedOrders payed = listen(new PayedOrders())`. The subclass still has to carry its own @RocketMQMessageListener annotation, because the topic differs for each test and the annotation has to sit on the concrete class. So PayedOrders becomes an empty annotated subclass of Messages. I prefer this to a shared static registry: every test has been registering listeners after startup, and keeping that approach with per-instance queues matches what already works in the other tests.

For inserts, I want insert(table, Object... columnsAndValues) in the base, reading the arguments as column/value pairs into a LinkedHashMap. Map.of only has overloads up to ten pairs, so a wider row would fail to compile, and its iteration order is unspecified. Variadic pairs avoid the cap and read close to the current call sites. The cost is that nothing checks the types or the count: an odd number of arguments would fail with an index error on the last key, and a non-String key would fail on the cast. That is acceptable for test code. The integral_goods, integral_goods_sku and integral_orders calls here, and the goods helper in IntegrationShopActivityControllerTest, switch over to it.

One thing needs checking. Listeners registered in earlier tests stay in the context, so several consumers may end up on the same topic. Whether each one receives every message depends on how the RocketMQ starter assigns consumer groups, and I should look at that before trusting the null poll. I should also confirm that registering a singleton after startup still starts a consumer, which the existing tests seem to rely on.

For verification, the paid-order test should still receive its own orderNo with orderType 1 and get nothing for the request without orderType. The order-detail test should still read goodsName and specNames from rows created by the new insert. The channel and questionnaire tests should pass unchanged after switching to listen.